The chat screen no longer builds against the reworked chat code. The saved chat record, the expert cache, the expert loader and the presenter interface have all moved or been renamed, and the screen still uses the old names. It also wires up its own soft-keyboard watcher from unclear helper classes. I want the screen to work with the current presenter so that messages are saved as sessions. Reopening a chat from history should still select the expert stored in the record. Showing or hiding the keyboard should still update the input area through a plain, readable call.

Right now the activity imports record.ChatRecord and reads chatRecord.expertType when it is opened from "history_activity". It takes the expert list from ui.ExpertCache. When that list is empty it starts an ExpertLoadTask and sets the task's callback field. All presenter work goes through start, saveMessage plus handleMessage, requestReply and release. The keyboard handling is assembled by hand. It clears FLAG_LAYOUT_NO_LIMITS if set, finds the android.R.id.content FrameLayout and reads a height from com.blankj.utilcode.util.g_2.a(window). It then builds a com.blankj.utilcode.util.f from the window, a one-element int array and the ListenerAdapter, adds that as a global layout listener and tags the content view with -8.

The build breaks because the types around the activity have changed. ExpertChatListener now declares openExpertChat, dismissChat, sendMessage, showMessage and onExpertSelected, as the presenter's overrides show. The saved record is now one ChatRecord in app.record.model, and SaveDraftTask uses it too. That record has recordId, messages, timestamp and an expertInfo string, which holds the expert type or "default". ExpertCache now lives in app.expert. The loader's result field is named listener. I only need to map each old call onto its new name. The call order stays the same: onExpertSelected comes before showMessage in sendMessage(Message, ExpertInfo), openExpertChat runs during setup, and dismissChat runs after super.onDestroy.

For the keyboard I could keep the hand-built listener and only fix its names, but its class names say nothing about what it does. KeyboardUtils.registerSoftInputChangedListener(window, listener) is the library's public entry point for the same job, so I pass it the window and the same ListenerAdapter. The hand-built version cleared FLAG_LAYOUT_NO_LIMITS, computed an initial height and used a view tag. I still need to check that the library call does the equivalent, and that nothing else reads the tag the old code set.

Some edge cases stay as they are. On the history path, experts is pointed at the shared cache list, and the matching loop does not wait for a background load. A cold cache can still leave expertType unmatched, and I am only preserving that behaviour here. The record's expertInfo may be "default" rather than a real type, so the match has to tolerate that. sendMessage to the presenter still passes expertInfo.type only for "expert_fragment" and "default" otherwise. On the presenter side, onExpertSelected already maps a null ExpertInfo to "default". It also reloads saved messages when the session id changes, so a reopened record continues its old session. Its sendMessage currently reports a failure with code -1 straight away, so the view's failure path is what runs for now.

Other code also needs work. Callers that built or read the old record classes, such as history loaders and MessageRecordUtils.loadRecord, need a look so that everything produces and consumes the single ChatRecord. ExpertLoadTask and ChatExpertListCallback must agree on the listener field. Any other screen that used the old presenter method names, or the old ExpertCache package, has to follow the same changes.

Tests should cover the following. Opening from history with a record whose expertInfo matches a cached expert selects that expert. sendMessage(Message, ExpertInfo) calls onExpertSelected and then showMessage with the activity's sessionId. The reply request carries the expert type for "expert_fragment" and "default" for other sources, along with the placeholder message id. onDestroy calls dismissChat. Showing and hiding the soft keyboard still reaches the ListenerAdapter.